On the JVC car stereo remote screen, every button press goes straight to the IR manager without checking that one was obtained. On devices where that manager is null, each press throws, the error is caught and only logged, and nothing happens, not even the audio fallback. Those phones already have a WAV-based fallback meant for devices without an IR emitter. A missing manager should be handled the same way, so the buttons still do something on such phones instead of failing without any sign.

Each button handler in Car_JVC (power, vold, volu, mute, band, ok, the four direction handlers u, d, l and r, loud, src, play and sound) has the same shape inside a try block. It asks mCir.hasIrEmitter(). If that is true, it transmits the matching pattern at 38000 Hz. Otherwise it goes down the else path, which in most handlers starts by releasing mediaPlayer and then plays a WAV file. The catch only logs. The power handler also vibrates for 80 ms before the try, and it carries a comment saying outright that mCir is used without a null check.

The problem is that when mCir is null, the hasIrEmitter() call throws a NullPointerException. That lands in the catch, so the else branch never runs. A device without a ConsumerIrManager is exactly the kind of device the WAV fallback exists for, yet it gets nothing. Where mCir comes from, probably a getSystemService lookup in onCreate, still needs a look. Either way, the handlers have to cope with null.

The smallest fix that gives the right behaviour is to short-circuit the condition in every handler, so it reads mCir is non-null and has an emitter. A null manager then takes the same route as one without an emitter. I considered a few alternatives. One is to guard once in onCreate and disable the buttons, but that throws away the audio fallback, which is the point here. Another is to pull all fourteen handlers into one helper that takes a pattern and a sound resource. That would remove a lot of repetition, but it is a larger restructuring and touches the playback code I don't need to change. Catching the NPE separately would also work, but it is clumsy next to a plain null test. I'm keeping the change to the condition so that each handler's else body stays exactly as it is.

Edge cases: with the `&&`, hasIrEmitter() is never called on a null reference. When mCir exists but reports no emitter, behaviour is unchanged. Any other failure, such as transmit throwing, mediaPlayer being null when release() is called, or a missing resource, is still caught and only logged. So a press can still silently do nothing, and the comment in the power handler should say that more precisely now that the null case falls back instead. I'm leaving the vibration in the power handler as it is.

The same condition has to change in all fourteen handlers. If I miss one, that button keeps the old dead behaviour while the rest work, which would be confusing. I'll check that no other method in this activity dereferences mCir unguarded. Other remote activities in the project probably share this pattern, but this change is scoped to this one.

For tests, I want a case with mCir set to null: pressing each button should take the fallback path, meaning mediaPlayer is released and recreated or started, and transmit is never called. A case with a manager that reports no emitter should behave the same way. A case with an emitter should call transmit with 38000 and the correct pattern for each button, for example that volu sends volu and src sends input. Those checks pin down the wiring per handler and make sure no button still crashes into the catch on a null manager.